The in-app web screen opens every tapped link inside itself, including links to other sites and non-web schemes. Only pages on the same site as the starting page should stay in the embedded view. Anything else should open in the user's default browser or in the matching app.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. As a result, any link the page contains is followed inside our WebView, whatever its destination. That holds for third-party domains and for schemes like tel: or mailto:, which the WebView can't handle well. I'll compare the host of the requested URL with the host of mUrl, the page this activity was opened with. If they match case-insensitively, I keep loading in the WebView. Otherwise I hand the URL to the system with an ACTION_VIEW intent.

Edge cases: Uri.parse(...).getHost() returns null for schemes without an authority, and mUrl could be null. I guard both, and a null host falls through to the external path. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and ignore it so the screen doesn't crash. The method still returns true either way. A test should check three things: same-host links stay in the WebView, other hosts fire an ACTION_VIEW intent, and an unhandled scheme doesn't crash.